Many comments in this file, and in several neighbouring ones, carry short bracketed tags such as "(s27/oa)", "(s28/inf3)", "(s28/inf4)" or "(s29/sal5)" after the kind or case they describe. These tags are unclear: nothing in the code explains them, and they mean nothing to someone reading or maintaining it. They make the notes harder to read and suggest there is a reference to look up when there isn't one. The comments should keep everything else they say, including the INFERRED remarks, and read plainly without these markers.

The comments in this file describe the interfaces that each numbered kind or case reads: the analytics initializer's lazies, the waiting order view model, the waiting panel checker, the chat availability checker, the order data holder, the wallet code view model, the map buttons binding, the nearby cars settings, and the map search types. Almost every such comment names its kind ("Kind 24", "MultiCaseContinuation 14", "AsyncTaskLambda 3") and then adds a bracketed tag like "(s27/oa)" or "(s28/inf3)". Nothing else in the code uses these tags, and they say nothing about the types. A reader can't do anything with them, so they are noise in otherwise useful descriptions.

The fix is to delete the tags and nothing else. Each comment should still name its kind, still say what the members are, and keep its qualifications. The comment on OrderCheckBlock, for example, has to keep its "INFERRED: no line gives its body" note, and the WalletCodeViewModel comment keeps its full description. The interfaces, signatures and the OrderCheckBlock function stay exactly as they are. Only comment text changes, so the compiled code doesn't change.

I could reword the comments more freely, or expand each tag into a sentence. I don't think that's right. The tags carry no meaning the code can back, so expanding them would mean inventing a meaning. Rewording the prose would also make the cleanup harder to review, because a reviewer would have to check that no description of a type shifted. Deleting just the bracketed tag, plus the space before it, leaves the sentence correct. "Kind 15's names (s27/inf2), plain:" becomes "Kind 15's names, plain:", and "Kinds 1 and 4 (s29/sal5):" becomes "Kinds 1 and 4:". I check each edit so the punctuation around it still reads well, with no doubled spaces or stray commas.

The tags come in a few forms, so a simple search won't catch every one. Most are a single tag standing alone in parentheses, which can go entirely, along with the space before it. In the sibling files some tags share their parentheses with a real remark, such as "(s28/tcp3, from its reads, INFERRED)". There only the tag and its comma or semicolon go, and the remark stays. A few use a different form, such as "(s24/tso)" in the middle of a sentence, or an "s11-chat:" prefix at the start of a line comment. These need the same care. Block comments that wrap over two lines sometimes have the tag on the first line, and the continuation line must still follow on naturally. Where removing a tag shortens a line, I don't reflow the rest of the paragraph, so each change stays small.

The same cleanup has to happen everywhere these tags appear, not just in this file. That includes the trip task file and its types file, the order task types, and probably other files that still use the same style. I need to search the whole project for the patterns, meaning the parenthesised "s" plus a number plus a slash, and the hyphenated prefix form, to make sure none are left. A partial cleanup would leave the style inconsistent.

Because only comments change, behaviour can't change, and there is no runtime behaviour to test. The project should still build, which confirms no comment delimiter was broken. That matters most for the block comments, where a stray "*/" would break the file. The check worth keeping is a project-wide search, or a small lint step, that finds no comment with a tag of the "sNN/" form. That pins the cleanup in place and stops new tags from slipping back in.